Three methods in ApiRequest use local variable names that say nothing about what they hold. These are the request-body builder, the failure-dispatch path and parseContent. The names are a generic `str`, an underscore-prefixed `_ex`, and `localResult`. Anyone reading or reviewing this class has to work out each variable's role from context. The underscore form also clashes with normal Java naming. I'd like these locals renamed so their purpose is obvious at a glance. Behaviour, signatures and outputs must stay exactly as they are, because other request subclasses and callbacks depend on them.

Today getRequestData starts a String `str` as empty and returns it when getPostData() gives null. It otherwise walks the key/value pairs into a StringBuilder and sets `str` to the builder minus its leading "&" when the builder isn't empty. In the failure path, `_ex` copies the incoming exception. If it is null or not an ApiException, it is replaced by a 504 ApiException carrying the default message, then handed to each non-null callback's operationExecutedFailed. parseContent builds `localResult` as a new OperationResult(null), copies `data` from the parsed result when one exists, attaches the coin task from a CoinTaskInfo, and returns it.

Nothing here is broken. The problem is readability: `str`, `_ex` and `localResult` describe type or scope rather than meaning. I'll use `data` for the encoded request body, `error` for the exception that callbacks receive, and `parsedResult` for the object parseContent returns. I'm deliberately not restructuring anything while I'm in here. The failure branch has a duplicated ApiException construction that could collapse into one condition, and the try around the whole callback loop stops later callbacks when one throws. Both are tempting to touch, but folding behaviour changes into a rename makes review harder. The existing comments already document the try-around-loop behaviour, so those comments stay as they are.

These are purely local renames, so no other file has to change. No signature, field or return type moves, so subclasses overriding getPostData or parseContent are unaffected. I need to make sure every use inside each method is renamed, including the early `return` in getRequestData and the argument passed to operationExecutedFailed. I also need to check that `data` and `error` don't shadow a field the methods read. parseContent assigns `parsedResult.data`, which is a member access, not a local, so there's no conflict there.

For tests, the point is to pin down that nothing changed. getRequestData should return "" for null post data and "k1=v1&k2=v2"-style output without a leading "&" otherwise. A failure with null or a non-ApiException should reach callbacks as a 504 ApiException. parseContent should carry over `data` and the coin task.